The launch tests repeat the same startup steps in several places: resolve the launcher intent from the package manager, then build the Lancement activity from it. Only one test checks that the manifest's launcher entry really is com.renbetix.Lancement. Starting the game from the launcher should be written once and shared, and every test that starts the game should check the manifest entry point. That way no test can quietly start the wrong activity.

Today LancementTest builds the launch sequence by hand twice. Once is in the helper that saves a language and reads the splash text. The other is in leSplashSuitLaLangueEtOuvreAccueil, which also asserts that the launcher component's class name is "com.renbetix.Lancement". The base class JeuTest has the same intent-then-buildActivity steps inside accueil(), and that copy does not check the component. So the knowledge of how the game starts is spread over three copies, and only one of them is guarded.

I'll add a protected lancement() to JeuTest. It resolves the launcher intent, asserts the class name, and returns the set-up Lancement. accueil() then calls it before waiting out the splash. With that in place, both spots in LancementTest can call lancement(), and the Intent and Robolectric imports are no longer needed there. I could have kept the assertion in just the one test. But putting it in the shared helper means every test that goes through accueil() also fails clearly if the manifest's launcher entry changes, rather than failing later in a confusing way. The behaviour to pin down stays the same: the splash text follows the saved language, and the splash leads to Accueil after the wait.